Several explanatory comment blocks in the QasMonitorApi interface are written as ordinary block comments rather than Javadoc. They cover the naming rules for serviceId and ServInArgN/ServOutArgN, inclusive date bounds, the "list->field" output notation, and the roleId meanings. Because of this, IDEs and generated API docs skip them, and anyone reading the interface through tooling never sees the guidance. These blocks should become proper documentation comments so the notes show up wherever the interface's documentation is shown. The comment text itself should not change.

QasMonitorApi holds long stretches of prose comments between its service method declarations. Some of these already use the documentation form. Others, such as the ones before findQasFlightQiStaticsPilotByPage and around the weekly statistics methods, open with a plain block marker. The Javadoc tool and IDE hover ignore those, so notes like "the positional suffix on ServInArgN and ServOutArgN must stay unique within one method" or "flightDateStart and flightDateEnd are both inclusive" reach only people who open the source. The only fix needed is the opening marker. The body text and the closing marker stay as they are.

I could rewrite the notes into @param or @return tags. But the methods take a single ApiRequest and return ApiResponse, and the field details live in annotation strings, so tags would not fit. I could also fold each note into its neighbouring comment. That would blur paragraphs that were deliberately kept apart, so I leave them separate.

One edge case matters. Javadoc attaches only the last doc comment before a declaration. Where two doc comments now sit back to back before the same method, the earlier one is probably dropped from the generated output, or at least flagged by lint tools as a dangling comment. I should check whether each converted block is directly followed by a declaration or by another comment. I also need to check that the bodies contain nothing Javadoc would misread. The "list->field" notation includes a ">" and the date notes mention >= and <=. Doclint in strict HTML mode may object to bare angle brackets. If the build runs doclint, these may need escaping.

Nothing else has to change for this to compile. There is no behaviour to test. The useful check is a Javadoc build, with doclint if the project enables it, that finishes without new errors and shows these notes on the relevant methods.